The view binding class for DutyDistributionActivity keeps its clickable views in private fields with opaque hex-like names such as view7f100283 and view7f10019d. Nothing in a name says which view it holds, so checking that each listener is set and later cleared on the right view means tracing every assignment back to its R.id lookup. The sibling binding classes for the other duty activities have the same problem. I want each of these fields named after the view it refers to, using one convention across all the duty binding classes, with binding, click handling and unbinding behaving exactly as they do now.

DutyDistributionActivity_ViewBinding holds seven private View fields next to its target reference. The constructor finds each clickable view through Utils.findRequiredView. Where the activity also has a field for that view, it casts the view into it. It then stores the view in one of the seven fields and attaches a DebouncingOnClickListener that calls onClick. The unbind path nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is fine. The trouble is that the fields are named view7f100283, view7f1002c2 and so on, which tells a reader nothing.

That hurts here because the class binds many views that look alike: choose_time, send_status, send_remark, tv_panel_tmp_status, tv_box_tmp_status, btn_save and btn_submit. To confirm that the listener on tv_box_tmp_status is the one cleared in unbind, I have to match hex strings by eye. The same strings appear across classes too. view7f10019d is the btn_submit holder in DutyFeedbackActivity_ViewBinding, DutyToppingActivity_ViewBinding and DutyOilFilterActivity_ViewBinding as well as here. I will rename in every one of them with the same rule, so a reader who learns it once can use it everywhere.

The rule is the resource id in camelCase plus a ClickView suffix. That gives chooseTimeClickView, sendStatusClickView, sendRemarkClickView, tvPanelTmpStatusClickView, tvBoxTmpStatusClickView, btnSaveClickView and btnSubmitClickView.

I considered dropping these fields and reading the views back from the target's fields in unbind. That does not work in general. btn_save and btn_submit are bound for the method only and have no target field in this activity. Also, unbind nulls the target fields before it clears the listeners. Keeping one private holder per click binding keeps the structure as it is, and only the names change.

The suffix also matters. Using the target's own field names, such as choose_time or sendRemark, would read as if the binding owned that state, and it would blur which reference is cleared where. ClickView says plainly that the field exists to release a listener.

The edge cases are mostly mechanical. Each field appears in three places: the declaration, the assignment right after the lookup, and the pair of statements in unbind. Missing any one of them leaves a stale name that will not compile, so the compiler catches an incomplete rename. The fields are private, so nothing outside the class can depend on the old names. I will keep the order of declarations and of the unbind calls, so the release sequence stays the same. I also need to make sure no two click views in one class map to the same new name. In this class the ids are distinct, so they do not collide.

The other duty binding classes need the same treatment. DutyFeedbackActivity_ViewBinding gets chooseTimeClickView, chooseTypeClickView and btnSubmitClickView. DutyToppingActivity_ViewBinding gets btnSaveClickView, btnSubmitClickView, deleteClickView and ibtnNextClickView. DutyOilFilterActivity_ViewBinding gets btnSaveClickView, btnSubmitClickView, choosePeopleClickView and oilAddClickView. Further binding classes that use the hex-style names probably need the same rename, and I still need to look at them.

Since behaviour must not change, a test should pin down the contract rather than the names. After the binding is constructed, a click on each of the seven views should reach the activity's onClick once per click, given the debouncing. After unbind, every one of those views should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still hit the existing guard against binding being cleared twice. A successful compile of every touched class is the other half of the check.